There is no test showing that the importer reads an item's info file correctly. A GENERAL section holding SHORTDESC and OBJTYPE should give the item's name and mark it as a document. Pinning this down in a test guards against silent regressions in how ESW items are classified and named.

The importer test class only checks that importing a zip without the root EXPINFO.ini entry fails with "Cannot find root entry EXPINFO.ini". Nothing checks how a single item's info is parsed. ESWRawInfo can be built from an InputStream, so I can feed it an in-memory INI through a ByteArrayInputStream. That avoids building a zip with the existing zip helper, and it keeps the test about parsing rather than archive layout.

The input is a [GENERAL] section with SHORTDESC=Invoice 4711 and OBJTYPE=254, encoded as UTF-8 with \n line endings. The test pins down two things: getName() returns the SHORTDESC value unchanged, including the space and digits, and isDocument() is true for OBJTYPE 254. I am inferring that 254 is the document type code, so that mapping needs checking against ESWRawInfo. The class needs imports for assertTrue and ByteArrayInputStream, and no production code changes.